The response and param entities use a field-naming annotation imported from an unclear package, `b.c.b.x.c_2`, instead of Gson's standard annotation. That makes the JSON mapping hard to read and tie to Gson. It also risks the wire names not being honored. These classes should use the standard Gson serialized-name annotation with the same JSON keys.

Today GetStaticLearningPrimaryResult marks each field with `@c_2("...")` from `b.c.b.x.c_2`. It is unclear what that annotation is. Since the classes are clearly JSON DTOs, it probably means to act as Gson's field-naming annotation. Readers can't see that, and whether the serializer actually honors it still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: TotalStudent, TotNumber, TotPer, DatNumber, DatPer, CCGNumber, CCGPer. That keeps the wire format unchanged. Field names, types (int counts, float percentages) and accessors stay as they are.

The same swap is needed in the param classes, such as GetEducationScaleDetailParam and GetDataStatisticDashBoardParam, and in the other entities that use `c_2`. Their default values (SchoolLevel -1 or 0, TypeLoadQuantity 1) stay untouched. A round-trip test should parse a sample payload, for example one with "CCGPer", and check that every field is filled. It should also check that serializing a param emits the exact capitalized keys.